The location callbacks and the location helper read and write cached coordinates through an accessor with an opaque name, `BaseApplication.k()`. The code is hard to read, and the location caching is hard to check in tests. I want the shared-preferences access to read clearly so that cached fixes can be checked under test.

Right now TencentUpLocationCallback takes a Tencent fix and turns latitude and longitude into strings. It stores mnLatitude, mnLongitude, locationTime and locationUpTime through `BaseApplication.k().edit()...commit()`, then calls `upLocationListener.upLocation`. The same unclear `k()` accessor shows up in TencentLocationCallback and GetNowLocation. GetNowLocation also calls `ContextCompat.b`, which is probably the self-permission check. A reader can't tell that `k()` returns the app's SharedPreferences. I'll rename the accessor to `getPreferences()` on BaseApplication and update every caller, so the code says what it does. I'm keeping the separate commit per key as it is, so the behavior stays identical.

The other callers still need a look so that nothing keeps calling `k()`. A Robolectric test for GetNowLocation should check a few things. A fresh fix is stored and returned. A cached fix under ten seconds old is returned without locating again. A stale cache fails with the no-location message when permission is missing or there is no fix.